Several horizontal list widgets, including the news video strip, call RecyclerView and LinearLayoutManager methods by short, unclear names that the standard androidx library does not document. The widgets should build against the normal library API and keep their current orientation, spacing and scrolling behaviour.

In this layout, the strip's LinearLayoutManager is set horizontal through `f3`. A 5dp HorizontalSpaceDecoration is attached through `recyclerView.h`. On selection, the strip scrolls with `R1(selectedPosition)` before telling the popup to scroll. What those names mean is unclear, but from how they are called they plainly stand for `setOrientation`, `addItemDecoration` and `scrollToPosition`. I want the documented names, so the code compiles against stock androidx and reads clearly. I am not adding wrappers or subclasses, because nothing here needs extra behaviour.

The same pattern repeats elsewhere. The swipers, attention rows, media info layouts, current-affairs list and EpisodePopupWindow's grid all need the same renames. Two of the swipers also use a snap helper created as `new z_2().b(...)`, which becomes `PagerSnapHelper` with `attachToRecyclerView`. Other files probably still need a search for leftovers. A check should confirm each list is still horizontal, keeps its spacing, and scrolls to the selected item.